When the focus (专注) tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the custom-duration wheel lists every minute twice. It should offer each value from 1 to 180 exactly once. A countdown that is paused and then resumed should also carry on from where it stopped rather than losing its progress. Both behaviours need tests so they stay fixed.

In ZzFragment, initData appends the labels "1" to "180" to `minutes` for the custom wheel, and it runs during view creation. `minutes` is a field of the fragment, so it outlives the view. When the view is recreated, the loop appends again, and the wheel shown by showZdy then holds the values twice. The fix is to clear `minutes` before filling it, so the list is rebuilt for each view. Making the list local would not work as well, because showZdy maps the wheel index plus one to the minute and relies on the field.

While here, I want creatData to mark the preset that matches `minute` instead of hard-coding 25min as selected. onCreateView resets `minute` to 25 before this runs, so the result today is the same, but it ties the highlight to the real state. The comment needs updating to say so.

The first test detaches and reattaches the fragment with commitNow, picks the custom entry, and asserts that the dialog's `wv_option` adapter reports 180 items.

The second test covers ZhuanZhuModel. It starts a countdown, ticks 10, pauses, resumes, ticks 1, and expects `progressData` to be 11. I still need to check how pauseTime and resumeTime handle the progress counter, and whether that model needs its own fix so progress continues rather than restarting.